Several screens are full of redundant casts, and this activity is one of them. Every view lookup is wrapped in an explicit cast to View, ImageView or RecyclerView, and the three ad responses cast `respAdBean.getData()` to AdBean even though it already has that type. The IDE and lint flag each of these as redundant. The noise hides the real warnings and makes the setup code harder to read. I want these casts gone here and in the sibling activities, with no change in behaviour, so the warning list only shows things that matter.

Today `onCreate` looks up `my_topbar` and `ivBack` with explicit casts, and `initView` does the same for `rvOne`, `rvTwo` and `rvThree`. The three response handlers each parse a `RespAdBean` with Gson, check that the code is "0" and that the data is non-null, and then write `(AdBean) respAdBean.getData()` before reading `getItemsId()`. None of these casts adds information. The target field or local already fixes the type. `findViewById` on this activity is generic over View, so it infers the return type from the assignment. `getData()` evidently returns something assignable to AdBean, or dropping the cast would not compile. I still need to check that declaration before relying on it.

Dropping the casts is the right fix. Suppressing the inspection would only hide the warnings. Switching to view binding is a much larger change than a cleanup needs. The generic `findViewById` still casts to the declared field type, so a layout id that points to the wrong widget class still throws ClassCastException at the same line as before. Nothing about runtime behaviour moves. The order noted in the comments stays intact: `initView` still runs before the data and listener setup that use the adapters. The null check on `getData()` and the `EmptyUtils.isNotEmpty` guard on `getItemsId()` are untouched.

The same pattern appears elsewhere, and it is worth fixing in one sweep. That covers LiaoTianActivity, ItemDetialActivity, ShowPicActivity, ShowResultActivity, TeSeActivity, HuaShuActivity and the `view.findViewById` calls in FragmentOneitem1. It also covers the `(AdBean)` cast in TuWeiActivity. In TsVideoActivity, an intermediate `View` local exists only to be cast to VideoView, so the holder's `findView` result can go straight into `playingVideoView`. That depends on `findView` being generic, which I should confirm. Anything still compiling against a non-generic lookup would need its cast kept.

This is a pure refactor, so there is no new logic to pin down with a test. The checks are that the project still compiles and that the redundant-cast warnings for these lines disappear. A quick run through this screen should still show the three lists and load each category from its ad response.